Several Robolectric test classes each carry their own private copy of the same helper that waits for an activity to start another one and returns that intent. Some name it `next`, others `nextStarted`. The helper should live in one shared place so the copies cannot drift apart.

Right now StartUpTest and RemindersTest each define a private static `nextStarted(Activity)`. BasketTest, SettingsTest and ProfileTest define the same body under the name `next`. In every copy, the body polls `shadowOf(activity).getNextStartedActivity()` through `TestSupport.waitUntil` until it returns non-null, then returns that Intent. The copies are identical, so the shared `TestSupport` class is the obvious home, beside `waitUntil`, which it already uses. I'll make it package-private static there and pick `nextStarted` as the one name, since it says more than `next`.

The support class needs imports for Activity and Intent. Each test class drops its private copy, statically imports `TestSupport.nextStarted`, and renames its `next(...)` call sites. Imports that become unused go too: Activity everywhere but ProfileTest, Intent in StartUpTest, and `waitUntil` in SettingsTest, which no longer calls it directly. The timeout behaviour stays exactly as `waitUntil` has it. This is a pure refactor, so the existing tests passing unchanged is the check that matters.